The comment adapter does not build against the real list-adapter library. It implements an interface with an unclear name, overrides methods called `c` and `a`, types its nodes with an unclear `b7.b_2`, and looks up views through `R.ViewId`. None of these match the adapter library's public API or the project's normal view ids. The adapter should use the library's documented load-more and node types, its standard provider callbacks, and the ordinary resource ids. Comments, replies and the "load more replies" row must keep rendering and responding to clicks as they do now.

Today `CommentNodeAdapter` extends `BaseNodeChildAdapter` but implements `m_2`. Its `getItemType`, the three provider `c(...)` overrides and `onLoadMoreClick` are typed on `b7.b_2`. It returns an `h_2` from an override named `a`, built through `l_2.a(this, baseQuickAdapter)`. The names are unclear and do not match what the library exposes. The library names the same things `LoadMoreModule`, `BaseLoadMoreModule`, `BaseNode`, `convert` and `addLoadMoreModule`. Because of this mismatch, none of the overrides line up with real supertype methods, and the `@Override` annotations cannot hold. Every view lookup also goes through `R.ViewId.*` rather than `R.id.*`.

The fix is to state the library contract directly. The class implements `LoadMoreModule`. `getItemType` takes a `List<? extends BaseNode>`. Each provider overrides `convert(BaseViewHolder, BaseNode)`, and `onLoadMoreClick` takes a `BaseNode`. I spell `BaseNode` out fully qualified at those sites instead of adding another import, which keeps the header small. Other adapters in the project that need the same fix, such as `CloseFriendsAdapter` and `BlessingAdapter`, are getting the same treatment, so this adapter should match them.

For `addLoadMoreModule` I could reach for a static helper, as the old `l_2.a` call did. `LoadMoreModule` already carries a default implementation, though, so returning `LoadMoreModule.super.addLoadMoreModule(baseQuickAdapter)` keeps the library's own construction path. It avoids depending on any helper class. The override then mostly exists to make the return type `BaseLoadMoreModule` explicit.

The call after data is set needs care. The old code called `getLoadMoreModule().A(true)` when `getData().size() < 20`, and the comment says the module is told there is nothing further to load. I am mapping it to `setEnableLoadMoreEndClick(true)`. That name reads more like "let the end view be clicked" than "mark loading finished". The sibling `CommentNodeAdapter` in the other package uses `loadMoreEnd(true)` for what looks like the same threshold. So I still need to confirm which method `A` really was and whether the comment's intent holds. I will not assume the two are equivalent. The threshold of 20 and the `< 20` comparison stay as they are.

Everything else should be a pure rename. The providers keep the same logic: emoji rendering at size 18, the "账户已注销" fallback with strike-through paint flags, the official badge for `getOfficialAccount() == 1`, the landlord tag when `cuId` equals the reply's user id, the long-click and click listeners, and the "加载中..." placeholder before `commentListener.onLoadMore`. Only the id references change from `R.ViewId.x` to `R.id.x`. Those ids must exist in the item layouts: `comment_tv`, `time_tv`, `nickname_tv`, `head_iv`, `iv_official`, `comment_rootView`, `reply_rootView`, `landlord_tv`, `load_more_tv` and `load_more_ll`. That still needs a look in the layout files. I also need to check that `BaseQuickAdapter` and `BaseViewHolder` resolve to the library types through imports outside these hunks. The strike-through left on recycled views is a separate problem and stays out of this change.

A test should pin down a few things. `getItemType` returns `TYPE_REPLY` for a `Reply` node and the comment type for a `Comment` node. Each provider binds text and visibility to the expected ids. `addLoadMoreModule` returns a non-null `BaseLoadMoreModule` tied to the adapter. With fewer than 20 items, the load-more module ends up in whatever state the comment describes. That last check is the one most likely to expose a wrong mapping for the old `A(true)` call.